The "My works" screen lists only file names. It collects the saved works and the videos downloaded to DCIM, newest first, and tapping a row opens the file in another app. With several clips whose names look alike, users cannot tell which is which without opening each one. Each row should show a small preview next to the name. A video should use its cover thumbnail. An image should use itself. A row with no preview available should still show its name, and tapping should keep working as it does now.

Right now FinishDealActivity builds a list of File objects from the save directory and from DCIM, filtered by the RootPathName prefix. It sorts them by lastModified, newest first. It then maps each file to its name and feeds those names into an ArrayAdapter using android.R.layout.simple_list_item_1. The click listener looks up the file by position in works. That lookup relies only on list order, so it stays valid whatever adapter I use, as long as I build one row per work in the same order.

For previews I plan to use a SimpleAdapter over one map per work, with a new row layout that holds an ImageView and a TextView. SimpleAdapter already binds a String to an ImageView by treating it as a path or URI, so I don't need a custom BaseAdapter or my own decoding code. A work ending in .mp4 takes its thumbnail from the file in VideoPathName that has the same base name without the extension. That is probably where the editing screen writes its cover frame, and I should confirm it. Anything else, which is an image, uses the work file itself. If the candidate is not a regular file, I leave the thumbnail key out. SimpleAdapter then binds nothing for that row, and the name still shows. Files downloaded to DCIM will usually have no matching thumbnail, so this fallback matters. Decoding full images on the UI thread could get heavy with many large files. For now I accept that.

The test in VideoScreensTest should check two things. First, the first adapter item's "thumbnail" entry equals the thumbnail's absolute path. Second, getView produces an ImageView with a non-null drawable. Robolectric can't pull video frames, so the test writes a small PNG at the expected path itself. It also has to clear FileProvider's static cache, because each test uses a different storage root.